The camera preview renderer leaks and races. When the preview surface becomes available again, a new render thread starts while the old one may still be running, so both threads share the same texture and EGL fields. When the render thread stops, it never releases the EGL surface, context or display. If the selected camera type has no match, for example a front camera on a device that has only a back camera, the renderer crashes instead of drawing without a preview. Viewport size changes are also passed between threads without any coordination. The renderer should restart cleanly, release everything it created, and keep drawing when no camera is opened.

Today onSurfaceTextureAvailable interrupts a live renderThread and then immediately builds a new Thread(this). The comment there admits the old thread is not joined. The renderer keeps its textureId, cameraTexture and EGL objects in instance fields, so a new run() can overwrite them while the old run() is still deleting its texture. The old thread may then delete or release the wrong objects. The end of run() deletes the texture but does nothing with the EGL surface, context or display, so every restart leaves those behind.

The smallest fix for the overlap is to join the old thread after interrupting it. Giving each thread its own set of fields would also work, but the whole class is built around one set of fields, so that would be a much larger rewrite. The render loop checks Thread.currentThread().isInterrupted() on every pass, so the join should wait no longer than one frame plus cleanup. If the join itself is interrupted, I restore the interrupt flag on the calling thread rather than swallow it. At the end of run(), after glDeleteTextures (which still needs the context to be current), I add the teardown in order: eglMakeCurrent with no surface and no context, then eglDestroySurface, eglDestroyContext and eglTerminate.

The crash comes from camera selection. With cameraType 0 the loop takes the first back-facing camera, and with 1 the first front-facing one. Anything that matches nothing leaves cameraChoice null and camera unopened. run() then calls this.camera.setPreviewTexture unconditionally, which throws a NullPointerException when camera is null. I could stop run() early when there is no camera. However, drawing through the filter without a preview still keeps the surface alive and behaves consistently, so I guard the two preview calls with a null check instead. The catch for IOException is currently empty, so I also log the failure instead of hiding it.

For the viewport, onSurfaceTextureSizeChanged stores negated width and height from the UI thread. The render loop reads both fields, applies glViewport and flips them back in one expression. Making the fields volatile would not keep that pair-wise read-modify-write consistent with a concurrent write. So I make onSurfaceTextureSizeChanged synchronized and wrap the check-and-apply block in synchronized (this). The lock is held only for one glViewport call. A zero width or height still stays non-negative and is still not applied, as the existing comment says.

I am still unsure whether onSurfaceTextureAvailable itself writes viewWidth and viewHeight outside the lock. It uses the same negation, so I will check that. It probably runs on the same UI thread as the size callback, which limits the risk. The frame-buffer setup used by the filters probably needs a look too, because drawing without a camera exercises the render targets more directly.

A test should pin down two things. First, after onSurfaceTextureDestroyed the render thread finishes within a bounded join, and egl.eglGetCurrentContext() returns EGL_NO_CONTEXT. Second, with only a back camera registered, switching to the front camera leaves renderer.camera null, and currentFilter still reaches several frames before the surface is destroyed. The existing back-camera test can share a small helper that waits for those frames.